Nested fragments find their enclosing host fragment (OrderReportFragment and similar containers) through an unclearly named helper imported from an internal Google ML Kit package. That couples app code to a third-party internal class that can change or vanish. Ancestor lookup should rely on an app-owned utility instead.

Right now SourceDistributionChartFragment calls ca_2.g(this, OrderReportFragment::class.java) and casts the result to OrderReportFragment?. If it finds one, it builds a ViewModelProvider on it to share OrderReportFragmentViewModel. If not, both shared view models stay null and the date and analyze bindings do nothing. The same call appears in many fragments and one Java observer dispatcher. It probably walks the parent-fragment chain looking for the requested class, but its name says nothing, and it lives in com.google.android.gms.internal.mlkit_common, which we don't control. A library bump could rename or remove it.

I'll route every caller through a helper we own, NestedFragments.findAncestor, with the same arguments and nullable return. That way the call sites change only in the callee name and import, and the null-handling paths keep working. The helper has to be written or checked so it matches the old lookup exactly: it searches upward and returns null when no match exists. It also needs a static entry point the Java caller can use. The RaldeNixScanDialog caller needs a look, since its host may be a dialog fragment reached through the same chain. A test should pin down three cases: a direct parent, a grandparent, and a missing ancestor returning null.